The helper methods in AesCipher take parameters with generic names like `str` and `string`. These names say nothing about what the argument holds. A reader has to go through the body to learn that one method expects hex text and the other a plaintext message. Rename them so each signature says what the method expects, with no change in behavior.

Right now `hexToBytes(String str)` returns null for null input or input shorter than 2 characters. Otherwise it parses pairs of characters as base-16 bytes. `zeroPad(String string)` appends `(char) 0x00` until the byte length reaches the next multiple of 16. A length that is already a multiple gets a full extra block, as the method's Javadoc says. Neither parameter name tells the caller what goes in. I'll rename them to `hex` and `message`. This matches the cleanup in RewardAdProcessor's setter and CrashBackend's `hostIndex`.

This is a rename only. Every use inside each body has to change along with the signature, including the reassignment of the padded value in `zeroPad`. I leave all logic alone: the null and short-input checks, the remainder arithmetic, and the odd-length handling, which silently drops the last character. Java parameter names are not part of the call contract, so callers need no edits. Existing tests should pass unchanged. If any are missing, a useful one would pin the full-block padding at exact multiples of 16 and the null return for short hex input.